The widget's "On this day" header row does not lay out as a proper header. It should show the heading at the start and the short date at the far end, with the free width between them. Today something unrelated sits between the two texts instead of a layout gap, so the date does not reliably land at the row's end.

In case 7 of ScreenContentFactory, the first argument is cast to ProviderFactory2, and the branch uses it only for the composer's change check. When the body runs, it draws the "On this day" heading with IconDefs.HEADING. It then calls VaultUiKt.DraftLoader with a brand-new ProviderFactory2.create() result. Last, it reads LocalDate.now(), formats it as "MMM d" in the default locale, and draws it with IconDefs.CAPTION. That DraftLoader call is unrelated work inside a header, and it does not push the date to the end.

The texts are Glance TextKt calls, so this lambda is really the content of a Glance Row. I'll treat the first argument as androidx.glance.layout.RowScope and put a Glance Spacer between the texts. The spacer's modifier is provider.defaultWeight(GlanceModifier.Companion), so it takes the leftover width. A Compose UI spacer or modifier would not work, because this is a Glance tree.

The change check on flags and the skipToGroupEnd path stay as they are, and skipping still avoids both the clock read and building the modifier. The comments need rewording to match. Whoever invokes kind 7 must actually pass a RowScope; I still need to check that call site, or the cast will fail. A test should confirm the heading, then a weighted spacer, then the date in "MMM d" format, and that the skipped path makes none of these calls.